The label-editing handler for this table is hard to follow because its local variables have names that say nothing or mislead. The raw cell value is `str` even though it is an `Object`, the label being cleaned is `s`, its characters are `c`, and the holder that `findSymbol` fills with a device type code is `lineno`, which suggests a line number. I want these locals to describe what they hold, so the duplicate-label and name-cleaning logic can be read and reviewed safely. The handler's behaviour must stay exactly as it is now.

The handler reads the cell at `row`/`col` into an `Object` and returns at once if it is null. For column 1 it casts that value to a `String`. If the string matches `pendingValue`, it consumes the marker and stops. Otherwise it trims the name and replaces every character that is not a letter, digit, '#', '$', '.' or '?' with '_'. A blank result clears the row. If cleaning changed the name, it sets `pendingValue` and writes the cleaned name back. It then checks for clashes, first inside the table through `checkDuplicateLabel`, then against the compiler's symbols through `findSymbol`, which puts a type code into an `IntHolder`. That code maps to "Input", "Output", "Relay", "Timer", "Counter" or "Custom Function" for the error dialog. Reserved names are rejected too. Only after every check passes does `definedRows[row]` get the name and its upper-case hash.

The logic is fine; the names are the problem. `str` holds an Object, not a String, and in one comparison it is the raw value, not the cleaned text. `s` and `c` say nothing. `lineno` is the worst, because anyone reading `lineno.value == 'I'` will look for a line number. The comment "lineno.value receives the type code" exists only to make up for the bad name. I will rename them to `cellValue`, `name`, `chars` and `symbolType` and update that comment to match.

I could go further. I could pull the character cleaning out into a helper, turn the if/else chain on the type code into a switch, or invert the condition that has an empty `;` branch. Each of those changes structure, and I want this step to be provably behaviour-neutral, so I will only rename. The files nearby get the same kind of treatment: single-letter or meaningless locals and parameters replaced by descriptive ones, and one alias local (`dlg`) inlined, with nothing else touched.

The rename needs care in one spot. The write-back test `!s.equals( str )` compares the cleaned name against the original cell value. After the rename it must read `name` against `cellValue`, not `name` against itself. The same holds for the null check and the cast, which must use `cellValue`. I also need to check that the enclosing class has no field named `name` or `chars` that the new locals would shadow in a way that matters later in the method. Everything else, `pendingValue`, `refindex`, `reftype`, `isDuplicated` and the task classes passed to `invokeLater`, keeps its current name.

Edge cases need no new handling, since the control flow is unchanged. The pending-value check still runs before any cleaning. A blank name after trimming still clears both `definedRows[row]` and `pendingValue`. A duplicate still schedules `EditCellTask` or `RetryEditCellTask` instead of storing the key. The message still shows `refindex + 1`.

Tests should pin down current behaviour so the rename cannot shift it. Entering "  pump on " should store "pump_on" and produce exactly one write-back, whose nested event returns early through `pendingValue`. A blank entry should clear the row. A name that `findSymbol` reports with type 'R' or 'L' should show "Relay" and leave the row without a key. A reserved name should be rejected. A clean, unique name should set `second` and a `first` equal to the upper-case hash.